The diff callback in CounterAdapter overrides methods named `a` and `b`. Those are not the methods DiffUtil.ItemCallback declares, so the adapter's list diffing doesn't line up with the framework contract. The callback should implement the real item-identity and content-equality checks so counter list updates diff correctly.

The companion object's diffCallback extends DiffUtil.ItemCallback<CounterView.Counter>. It overrides `a`, which returns oldItem == newItem, and `b`, whose body I still need to re-read. The KDoc says `a` compares whole counters and `b` compares only ids. ItemCallback's abstract members are areItemsTheSame and areContentsTheSame. Methods named `a` and `b` don't satisfy them, and the names say nothing about what each check does.

I'll rename by meaning rather than by position. The whole-object equality becomes areContentsTheSame, and the id comparison becomes areItemsTheSame. The comment gets updated to use those names. Swapping them would make every edit look like a remove plus an insert, and it would break item animations. Other files probably reference these names too, so I need to check them.

A test should diff two lists. In one, a counter keeps its id but changes a field; that should show up as a change, not a move. In the other, a counter gets a new id; that should show up as an insertion.